The splash screen's no-connection dialog and its price-update event still go through opaque helpers: G5.b_2 with single-letter fields like params.d, params.f and params.k, and tb.b_2.b() for the event bus. This makes it hard to tell what the dialog shows or whether it can be dismissed. Express both through the standard Material dialog builder and EventBus APIs, matching the other screens being cleaned up the same way, so the code reads clearly.

Today, when there is no connection, the splash screen builds its "Whoops!" dialog by calling G5.b_2(this, 0). It then assigns the title and message through a params object (fields d and f), attaches the "Check Network Settings" button with builder.h, sets params.k = false, and calls builder.b(). The other changed files use this same pattern, and there those calls map to setTitle, setMessage, setPositiveButton, setCancelable and show on MaterialAlertDialogBuilder. I am switching to MaterialAlertDialogBuilder(this, 0) rather than keeping the raw params fields, because the named setters make the non-cancelable behaviour obvious. The result of show() still goes into networkDialog, and needsRetry is still set to true, so the onResume dismiss-and-retry flow does not change. The button keeps using DialogClickListener(this, 6).

The price-update post goes through tb.b_2.b() followed by .f(PriceUpdateEvent()). Elsewhere, tb.b_2.b() is being replaced with EventBus.getDefault(), so I do the same here and add the two imports. I still need to check whether the .f call should become post(), since it looks like the posting method. A test should confirm three things: that offline launch shows a dialog with the same title, message and button text; that the dialog cannot be cancelled; and that the online path still posts PriceUpdateEvent.